When a file or folder is offline only because its parent folder is offline, the user should be able to make it offline in its own right. Today this does not work reliably from two places: the list's selection bar and a tablet's folder pane. The question the app asks does not fit the item, or answering it does not change the item the way the question says. This matters because an item that is offline in its own right should stay available even if its parent later stops being offline. Both places should ask the right question and apply the answer.

Two things look wrong. First, the call sites of showOfflineFilesDialog: onActionBarVisibilityChanged, which serves the folder pane, passes true as the last argument, and onSelectionChanged, which serves the selection bar, passes false. Judging from the two flows, these values are swapped, so each place gets the dialog variant meant for the other. Second, FolderViewFragment.applyOfflineFlags decides what to toggle from entry.getTimestamp(), the OfflineStatus stored on the FolderItem. The question in onMenuItemClick, however, is picked from the cache's flags for the folder's path. When the two sources disagree, the user answers one question and the toggle acts on another state. A folder that is offline only through its parent probably looks different on its FolderItem than in the cache.

My fix is to swap the two boolean arguments back and to have applyOfflineFlags read SyncCache.getInstance().getSyncFlagsFor(getFolderLinkPath()). That way the toggle and the question use the same flags. I could instead make onMenuItemClick read the FolderItem's status. But the cache is what the rest of the offline logic queries by path, and the FolderItem copy is the one most likely to be stale. I'll update the method's comment to say where the flags come from, since it is easy to regress. The method still returns null when there is no FolderItem, and it still pushes the result down to the children.

Edge cases: the same path has to toggle both ways. Making an inherited folder offline in its own right and then removing that should leave it offline through its parent again, not fully offline and not fully online. Files in the selection bar follow a different path from folders in the pane, so both need coverage.

The tests should check the cached flags directly, through a small helper that renders isOffline and isPaused as one string. An item offline in its own right reads "true/true", and one offline only through its folder reads "false/true". In the existing offline test, I'll open Docs, long-press d.txt, choose the remove-offline selection action, confirm with the positive button, and expect "true/true". I'll add a tablet-qualified test: mark Trip offline, open Day1, confirm the pane's question and expect "true/true", then confirm again and expect "false/true". Both checks should use the settle helper with a timeout, because the flags update asynchronously.